The onboarding "name your bulb" fragment no longer lines up with the support Fragment API or with the onboarding activity it is hosted in. Its lifecycle overrides, host lookup, string lookup, colour lookup and fragment-transaction calls all use short names whose meaning is unclear, and its calls for the location and group lists don't match what the activity exposes. The screen should compile and keep working as before: show the heading texts, open the location and group pickers on the back stack, return on submit, auto-pick a group, and keep the typed bulb name.

Right now BulbDetailsFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), A(), B() and h(). It reaches its host through o() and a context through m(). It reads strings with this.a(int) and a colour with ResourcesCompat.b. It drives fragment changes with chains like fm.a().b(id, fragment).a(null).d() followed by fm.b(), and it returns from submit with fm.d(). None of these names say what they do. The @Override annotations only hold if the base Fragment declares methods with exactly these signatures, and the sibling onboarding fragments are being moved to the real names, so this class has to follow.

Each call needs mapping back by what it plainly does here. The bundle overload is onCreate and the inflater overload is onCreateView. The (View, Bundle) overload is onViewCreated, where refreshLabels runs. A is onResume, where the group auto-pick happens, and B is onPause, where the typed name is saved. h is onStart, which sets resumed. o() becomes getActivity(), m() becomes getContext(), and the string helper becomes getString. ResourcesCompat.b becomes ResourcesCompat.getColor with the same three arguments. g(bundle) becomes setArguments, and f() becomes getSupportFragmentManager. The transaction chain becomes beginTransaction().replace(...).addToBackStack(null).commit(), and the trailing fm.b() becomes executePendingTransactions(), so the picker is on screen before the click handler returns.

The one choice that needs care is popping the back stack. OnboardingListViewLocationFragment turns its d() into popBackStackImmediate, while OnboardingListViewWifiFragment turns its c() into popBackStack. I'm keeping that distinction and not making everything uniform, so onSubmitClicked's fm.d() becomes popBackStackImmediate. Switching to the asynchronous pop would change when the previous screen's onResume runs compared with the code after it. The point is to keep behaviour, not to tidy it.

On the activity side, the host is now a Kotlin AppCompatActivity. It implements ListViewResult and exposes getTarget(), so getSupportFragmentManager is available and the cast in getOnboardingTarget still holds. The list getters it offers are getLocationSpinnerItems() and getGroupSpinnerItems(LUID). The calls in locationContainerClicked, the group click handler and onResume must use those names. I still need to check that their return types match ArrayList<SpinnerItem>, and that a null location list still ends up as the "Other..." row in OnboardingListViewFragment as the comment promises. The comment in getOnboardingTarget mentions o(), so it should name getActivity() as well.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached, and the casts assume OnboardBulbActivity. The onResume condition is unchanged: a group is only auto-picked when both the group id and the group name are null and a location is known, and then it takes groups.get(0) only if the list is non-null and non-empty. onPause still writes bulbName's text into the target before refreshLabels can overwrite it. The argument key remains OnboardingListViewFragment.LIST_ITEM_KEY.

A test should host the fragment in OnboardBulbActivity. It should check that both heading texts come from onboard_name_bulb_title and onboard_name_bulb_sub_title. Clicking the location container should put an OnboardingListViewLocationFragment in onboarding_container, with the list under LIST_ITEM_KEY, and grow the back stack by one. The group click should do the same with the group fragment, using the target's current location. Submit should pop synchronously. Resuming with a location and no group should select the first group, a group set by name alone should be left alone, and pausing should copy the typed name into the target.